The page-number filter in the gateway calls the menu service to fetch a caller's allowed menu codes. It makes that call synchronously, on whatever thread is running the request. When the menu service is slow, that thread waits the whole time, which starves the reactive event loop for every other request. A second problem is the response handling. When the menu service answers without a data section, for example with an expired-token reply, the filter fails with an error instead of refusing the request. The filter should not hold the caller's thread, and any answer that lacks usable menu codes should be refused with the normal "pn is not pass" result.

Right now `PageNumFilter.filter` uses hutool's `HttpRequest.post(url)...execute().body()` inline before it returns a `Mono`. The HTTP round trip therefore happens on the thread that called `filter`, and in WebFlux that is usually a Netty event-loop thread. After the call it runs `JSON.parseObject` and then goes straight to `getData().getMenuCodeList()`. If the body is not a JSON object, parsing may fail. If the object has no `data`, which is the case for a reply like `{"respCode":"1101","respDesc":"token expired"}`, `getData()` returns null and the chain throws a NullPointerException. The caller gets an error rather than the PN_IS_NOT_PASS result the filter gives for an empty menu list.

For the blocking part, I can either move the call onto a reactive HTTP client or keep hutool and move the blocking work off the caller's thread. Switching clients would change how the token header, timeouts and body reading behave, and I don't want that risk here. So I'll wrap the call in `Mono.fromCallable` and `subscribeOn(Schedulers.boundedElastic())`, which is the intended home for blocking I/O. Everything after the call goes into a `flatMap`. `filter` then returns right away with a deferred Mono, and the request is only made when that Mono is subscribed.

For parsing, I'll check `JSON.isValidObject(body)` first and treat anything else as null. Then I'll walk `getData` and `MenuData::getMenuCodeList` through `Optional`, falling back to null. This sends a missing body, a non-object body, a missing `data` and a missing list into the same `CollectionUtils.isEmpty` branch that already answers PN_IS_NOT_PASS. The filtering by `pn::equals`, the log lines and the `chain.filter(exchange)` pass-through stay the same, just inside the lambda. The early checks before the call still run synchronously. Exceptions from the HTTP call itself, such as a connection failure, will now come out as an error signal on the Mono instead of a thrown exception. I'm leaving that behaviour alone for now.

I need imports for `Optional` and `Schedulers`. The `MenuData` nested type name should be confirmed on `ShenyuUmcQueryMenuListRspBO` before I rely on it in a method reference.

The test should start a local HTTP server that holds its response until a latch is released, then replies with an expired-token body that has no `data`. I'll point the filter's `url` field at that server and call `filter` on a mock exchange carrying a token and a pn. Wrapping that call in `assertTimeoutPreemptively` proves the caller's thread is not held. Then I release the latch, verify that the returned Mono completes, and check that the response body contains "pn is not pass". The existing end-to-end cases should keep passing unchanged.